MapDialog still imports from old package locations: bus.Subscribe, app.common.StringUtils2, and the navigation.* transition helpers. It also switches on EventBus.Tag. The rest of the app is moving to shared locations, so MapDialog needs to point at the same homes to keep building and behaving as before.

MapDialog pulls Subscribe from bus, StringUtils2 from app.common, and TransitionType with the exStartActivity and exFinishDialogOverrideTransition helpers from navigation. Its ticket handler branches on EventBus.Tag.LOADING. The other screens are converging on common homes: org.greenrobot.eventbus.Subscribe, app.util.StringUtil, the extension package for transitions, and EventBus.EventType for tags. MapDialog is one more file that has to follow. I keep the local name StringUtils2 through an import alias so its call sites stay untouched, just as the sibling activities do. For the same reason I import the transition helpers by their unchanged names from extension. The LOADING branch becomes EventBus.EventType.LOADING. The early return when loadingView is null stays as it is.

Nothing else in the file should change. I still need to check that EventType really exposes LOADING and every other tag this `when` uses. I also need to confirm that the greenrobot Subscribe annotation is what the event registration expects. Otherwise the handler would silently stop receiving events. A useful check is that posting a LOADING ticket still reaches MapDialog's subscriber in worker mode.